The main screen opens the photo gallery and wires itself up as the gallery's host, but that wiring uses a listener class from the collage package. The main screen therefore depends on collage code just to react to gallery events. The gallery fragment's public fields and methods have also been renamed around a new callback contract, so the main activity no longer matches them. The main screen should get its own gallery host that satisfies the fragment's callback contract. Opening, resetting, limiting and closing the gallery should behave exactly as it does now.

Today MainActivity shows the gallery in one of two ways. It either adds a new GalleryFragment to the gallery container and brings the container to the front, or it reuses the existing fragment. In the add branch it sets the fragment's selectionListener to a TouchBinding built with a null view, the activity and the fragment. TouchBinding lives under app.collage.listeners, which is an odd home for the main screen's gallery host. The rest of the method pushes mode flags into the fragment, clears the previous selection in single-selection mode, and adjusts the selection limit. The back handler calls closeGallery when the fragment exists and J() returns true, and otherwise shows the interstitial.

The gallery fragment now exposes a nested Callback interface and a callback field. Its members have been renamed: isSingleSelectionMode becomes nextPending, findItemPosition becomes findPhotoPosition, album images becomes items, imageAdapter becomes gridAdapter, selectedPositions becomes selectedOrientations, isSquareFrameCrop becomes scrapBook, requiresPip becomes pipMode, isEqualRowsMode becomes shapeMode, and closeGallery becomes handleBack. The two limit constants become defaultSelectionLimit and defaultMaxSelection. The activity has to follow all of these, or it stops building. Some of the new names read oddly for what the activity does with them; for example, the single-selection flag is now nextPending. I map each one by its role in this method and don't judge them by the name.

For the host, I use a small final class in app.main, GalleryHandler, that implements GalleryFragment.Callback. It holds the view to show again on close, the activity that starts the editors, and the fragment. I keep the constructor order (view, activity, fragment) and still pass null for the view, so the argument list matches what TouchBinding received. I could keep TouchBinding and just make it implement the interface, but that leaves the main screen tied to collage code, which is the coupling I want gone. The constructor takes an a.b.g.a.k. MainActivity extends m, so m is probably a subclass of k, but that still needs a check.

The logic itself must not shift. In single-selection mode the loop walks selectedIds from the end and removes each id. It looks up the id's position and, if one is found, decrements that item's selectedCount. It touches the badge only when the album's list is the one the grid adapter holds and the position lies between the first and last visible grid positions. An empty list skips the loop. Afterwards the orientations list and the selected container are cleared when they are non-null, and the count text reads "0/" plus maxSelection. The limit is first set to defaultSelectionLimit and the selection is trimmed if it is over. After the pip and shape flags are set, the limit becomes defaultMaxSelection only when square-frame crop is off. The nearby comments still name DEFAULT_LIMIT and COLLAGE_LIMIT, so they deserve a look for wording.

Other parts of the project probably still refer to TouchBinding or the old fragment field names, for example collage or editor screens that open the same gallery. Each of those needs checking. Whatever behaviour TouchBinding gave on selection and close has to be present in GalleryHandler through the Callback methods. The shown fields only store the three references, so I still need to confirm that the interface methods are implemented.

A test should pin down several things. Opening in single-selection mode with prior picks leaves selectedIds empty, lowers each item's selectedCount, and shows "0/" plus the limit. A non-square request ends with the limit at defaultMaxSelection, and a square-crop request keeps defaultSelectionLimit. An oversized selection is trimmed against the first limit. A freshly added fragment gets a GalleryHandler whose activity and fragment are set and whose view is null. Back calls handleBack only when the fragment exists and J() is true, and shows the ad otherwise.